Several spots in MultiTypeHolder name library types through short, unclear identifiers such as jf.i_2, ff.b_2, ff.d_2, ff.f_2, kf.d_2, qf.d_2, rf.c_2, ih.h_2 and qi.d_2. A reader cannot tell that these are the data-transport context, encoding, transformer and schedule callback, or the backend registry, event store, synchronization guard, Firebase app and installations API. The wanted outcome is that the constructor, transform and the kind-6 and fallback factory branches name those real public types. Behaviour stays the same, including the "Null transformer" failure.

MultiTypeHolder keeps untyped slots (first through fifth) and casts them according to kind. The kind-3 constructor stores a transport context in fourth, a class string in first, an encoding in fifth, an optional transformer in second, and r_2 in third. transform reads these back. It throws NullPointerException("Null transformer") before it builds anything when second is null, and then passes the values on. The factory branch for kind 6 pulls five providers out of x60.a_2 wrappers to build of.c_2. The fallback branch builds yi.n0_2 from a Firebase app and further providers. Each of these casts targets an identifier whose meaning is unclear, so the code is hard to check against the datatransport and Firebase APIs it plainly works with.

I plan to change only the type names in the signatures and casts. In their place I use the fully qualified public types: TransportContext, Encoding, Transformer<Any?, ByteArray>, TransportScheduleCallback, BackendRegistry, EventStore, SynchronizationGuard, FirebaseApp and FirebaseInstallationsApi. I am not adding imports. This file already has to tell apart several types with similar short names, and qualifying them in place keeps each cast obvious. The same renaming is going on in neighbouring files, such as the CCT backend and the credential callbacks, so this file follows that pattern. I leave ff.a_2, r_2, bj.l_2, yi.l_2, x60.a_2, a80.d_2 and aj.c_2 alone, because I have not established what they correspond to.

The main risk is a wrong mapping. Each of these casts is checked at runtime. If I equate a short name with the wrong public type, the compiler will stay silent, but a ClassCastException will appear the first time that slot is read. Nullability has to carry over exactly: the transformer is still Transformer<…>? followed by the elvis throw, and the provider casts in both factory branches stay nullable. The order of the of.c_2 arguments (executor, registry, work scheduler, event store, guard) must not change. The callers that pass these objects into the constructor and into transform probably need a look so their declared types match.

A test should build a kind-3 holder with a null transformer and check that transform throws NullPointerException with the message "Null transformer" before anything is queued. A second test should resolve the kind-6 branch with stub providers of the new types and check that of.c_2 is built without a cast failure. The fallback branch should get a similar check with a FirebaseApp and an installations API.